The public profile screen and the login screen each carry their own private copies of UI helpers. One is a labelled info row that shows a dash when the value is empty. The other is a single-line outlined text field with an optional password mode. Both are copies of helpers the account screens already have. Because of this duplication, the screens can drift apart in look and behaviour. I want both screens to reuse the account screens' helpers so they stay visually consistent and there is less code to maintain.

`PublicProfileScreen` defines a private `PublicInfoRow` that is line-for-line the same as `AccountInfoRow` in the account UI: a column with a gray `labelMedium` label over a black `bodyLarge` value, and "—" when the value is null or blank. The login screen has a private `AuthField` whose signature (label, value, isPassword defaulting to false, trailing onValueChange) matches `ProfileField`. `AuthField` wraps `OutlinedTextField` with singleLine and switches between `PasswordVisualTransformation` and `VisualTransformation.None`. The account helpers are private, so the copies were probably made because the originals were out of reach.

Instead of moving the helpers into a new shared file, I'll make `AccountInfoRow` and `ProfileField` internal where they already live and call them directly. I'll delete `PublicInfoRow` and `AuthField`, along with imports that become unused. In the login screen that means `OutlinedTextField`, `PasswordVisualTransformation` and `VisualTransformation`, plus a new import of `com.lanviza.lpo.ui.account.ProfileField`. The public profile screen probably needs a matching `AccountInfoRow` import if it sits in another package, which I still need to check. One thing to verify is that `ProfileField` applies the same modifier and padding as `AuthField`, so the login layout doesn't shift. A UI test should check that login fields still mask passwords and that a blank social link stays hidden.